The background thread that saves an in-progress sport session no longer matches the live-tracking map screen it serves. It sends only the last known location instead of the whole recorded track. It calls the old update call with the wrong argument layout. It posts its results to a handler the screen does not use. The server should receive the full route and correct task identifiers, and the screen should see the outcome.

Today UpdateSportThread2 builds its point string from activity.lastLatLng when that is non-null, so the server gets a single point, not the route. It then calls ApiJsonParser.updateSport with remoteTaskId, sportType, the session id, taskId, userId, sportKey, elapsedSeconds and the rest. Every outcome goes to activity.resultHandler: 10003 with the response on one response branch, 10001 with no payload on ServerException, and 10003 with uploadState set to -1 on NetworkException. The other branch sets uploadState to 1 and keeps lastResponse. The tracking screen holds the route as pathPoints and dispatches through uiHandler, and the save call it targets is ApiJsonParser.saveSportTask, which takes taskId second and sportType fourth. So the thread has to follow those names and that order.

I will build the point string from pathPoints, keeping the null guard so a missing track still sends null. Whether CoordinateUtil2.toPointString copes with an empty list still needs a look. I will switch to saveSportTask and swap the taskId and sportType positions so each value lands in the right parameter. Every sendMessage moves to uiHandler, and the message codes and uploadState handling stay as they are. UploadSportThread2 needs the same three fixes with saveSportTaskWithId. The delete and media threads move to app and remoteTaskId. A test should check that every track point reaches the request, that taskId and sportType are not swapped, and that each branch posts the expected code and uploadState.